When a view binding's bind method can't find a required child view, it currently reports the missing id through an unrelated analytics helper and then returns null. Callers get a null binding and fail later, far from the cause. A missing view should fail immediately with a clear error naming the id.

In RoundbtnFillColorbgScrollItemBinding, the bind path looks up bgView and tagTitle. If that lookup fails, it resolves the resource name of the missing id and passes "Missing required view with ID: " plus that name to d0.a from com.braze.models. It then returns null. How d0.a behaves is unclear, and that is the problem: a third-party models class is acting as the failure channel, and the method's contract quietly allows null. The conventional shape for these bindings is to throw NullPointerException with that same message. I'll do that and drop the com.braze.models.d0 import, which nothing else in this file probably uses.

The same pattern appears in many other bindings, including FlatButtonBinding, AuthPopupBinding, TopTabBinding and StarRatingBinding. Each one needs the same edit so behaviour stays consistent. Callers that currently null-check the result should get a look, since those checks become dead. A test should inflate a root that lacks one required id and assert that bind throws NullPointerException. The message should include that resource name.